In the travel reimbursement detail screen, the method that uploads the attached document is called `showDeptTree`. It shows no department tree, so the name misleads anyone who reads or changes the save flow. The method should have a name that says what it does, with no change in behaviour.

In `AddTravelReimburseDetailFragment`, `showDeptTree(int requestCode)` builds a `FileNetWorkUtil` and posts to the file upload endpoint. Its doc comment says it uploads docPath under r_expense_inexp_main, tagged with extraTag, so the file belongs to the record that saveInfo writes with the same id. It is called from two click paths, with request codes 5 and 6, right after the progress dialog is shown. The name `showDeptTree` has nothing to do with what the method does. Other fragments reuse the same name for a confirm dialog, for loading init info and for ending a process, so the name is probably copied around and carries no meaning.

I rename the method to `uploadFile` and update both call sites. The parameter and the method body stay as they are, so the upload itself does not change. I leave the `showConfirmDialog` branches alone.

The method is private, so no other class can call it, and the compiler catches any call site I miss. No new test is needed. A quick check that saving with an attachment still uploads the file under request codes 5 and 6 is enough.